Every time the user wallpapers are loaded, a new single-thread executor is created and never shut down. Its thread stays alive after the load finishes, so repeated loads keep piling up idle threads. Each loader should release its thread once the load completes.

Both loadCanvasUserWallpapers and loadUserWallpapers build a fresh single-thread executor, turn it into a dispatcher with asCoroutineDispatcher, and run withContext on it to read the stored user wallpaper URLs. Nothing ever closes that dispatcher. A single-thread executor's worker thread does not exit while the executor is still open, so each call probably leaves one idle thread behind for the life of the process. The coroutine dispatcher made from an executor is closeable, and closing it shuts the executor down. Wrapping the withContext call in dispatcher.use closes it on normal return, on an exception, and on cancellation.

I keep the per-call executor instead of moving to a shared dispatcher or Dispatchers.IO. That keeps the change small and leaves the threading of each call as it is now. The work inside withContext stays unchanged, and use returns the list that the block returns. Closing is safe because withContext has already resumed before use closes the dispatcher. A test should call each loader many times and check that the live thread count does not keep growing. It should also check that the returned lists still hold the same wallpapers as before.